Opening a product detail page from the coupon "use now" jump goes through the plain product-detail route, while other entry points are moving to a single coupon-aware route. The coupon flow should open product details the same coupon-aware way, so behaviour stays consistent across entry points.

When a coupon's jump target is a product, CouponToUseJumpUtils looks at the first item of the response data. If its type is 3, it goes to the phone recharge center. Otherwise it calls ProductDetailRoute.openProductDetail with platform 0, the coupon's use-type value as a string, and two empty strings. It makes the same call in the other branch. Other product-detail entry points are switching from start, open and route to openProductDetailWithCoupon with the same four-argument shape. This util should use that entry point too, so every product-detail jump takes one path.

I'll swap both calls and keep the arguments the same. The recharge branch stays as it is. The empty coupon-id argument is passed as before, so I probably need to check how the coupon-aware route handles an empty coupon id. A test should check that both non-recharge branches go to product detail with the use-type value as the product id.